The binding classes reach the view-lookup helper through a nested path, ViewFinder.ViewBindingFinder, in every child check. Bindings such as PosErrorStatusBinding should call ViewBindingFinder directly from its own package. The aim is that these call sites read cleanly and stay consistent across the feature modules.

PosErrorStatusBinding.bind checks three children in turn: an ImageView, then two TextViews. Each lookup goes through ViewFinder.ViewBindingFinder.find. Before each lookup i13 is set to the id about to be checked, so the exception reports the first view that failed. Only after all three children are found is the root cast to LinearLayout. The nested qualifier is the only thing I want to change. The helper should now be imported as binding.ViewBindingFinder and called as ViewBindingFinder.find. The ids, the order of the checks and the casts all stay as they are.

Other binding classes change the same way. PosClickableCellBinding uses find, while the salary and self-employed bindings use findChildViewById. I am keeping each file's current method name rather than making them all the same, because this is a rename of the qualifier only. I still need to confirm that ViewBindingFinder in the binding package exposes both methods with their current behaviour. I also need to make sure no remaining caller still references ViewFinder.ViewBindingFinder. A test should show that a missing child still fails on the same id, and that when every child is present bind returns a binding around the same LinearLayout.